Whenever the timing-task list rebinds, for example after a diff update or a recycled row, each row's switch is set to the task's stored open state. That programmatic update fires the switch's change listener, which sends an item-switch-clicked intent to the view model as if the user had toggled it. This can send spurious toggles and loop state updates. Only real user toggles should reach the view model.

In onBindViewHolder the adapter assigns isChecked = task.isOpened on the SettingItemSwitchViewEx. The listener set in onCreateViewHolder does not tell user taps apart from programmatic changes. It sends TimingTasksViewIntent.OnItemSwitchClicked(layoutPosition, isChecked) on every change, so each bind that flips the switch goes back to the view model as a click. That view model probably updates the list, which triggers another bind. I could remove the listener before the assignment and add it back after, but the listener is a lambda created once per holder in onCreateViewHolder that reads the holder's layoutPosition when it fires. Rebuilding it on every bind is clumsy.

A simpler fix is an isBinding field on the adapter. It is set to true only around the assignment, with a try/finally so it is always reset, and the listener skips the intent while it is true. Binding runs on the main thread, and the listener probably fires synchronously inside the setter, so a single field shared by all holders is enough. A test should bind a task whose isOpened differs from the switch state and check that no intent is sent. It should then toggle the switch by hand and check that the intent is sent with the right position and value.